The collage screen's code is hard to read and review because it is full of bare numbers whose meaning readers must already know. Visibility values, orientation, layout rules, toast duration and gravity, the result code and the API-level cutoff all appear as raw integers, with comments added only to decode them. Its view lookups and list reads also carry casts that the types already make unnecessary. I want this screen, and the matching version check on the home screen, to read clearly on their own, with no change at all to what the user sees or how the screen behaves.

Right now the collage activity expresses most of its framework values as literals. Panels are shown and hidden with setVisibility(0) and setVisibility(8) and compared with getVisibility() == 0. The recycler layout managers get setOrientation(0). The collage container's RelativeLayout params are built with (-1, -1) and addRule(13, -1). Toasts use setDuration(0) and setGravity(16, 0, 0). The picker result is checked against -1. The gallery branch tests SDK_INT <= 32. Several of these carry comments such as "0 is LinearLayoutManager.HORIZONTAL" or "-1 is RESULT_OK", and the hidePanels Javadoc spends its first sentence explaining visibility codes. That is the real problem: the comments exist only because the code can't say what it means.

The fix is to use the framework's own named constants, each equal to the literal it replaces. These are View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, Activity.RESULT_OK and Build.VERSION_CODES.S_V2. Once they are in place the decoding comments can go, and the hidePanels Javadoc can describe what the method does. I keep the comments that carry real intent, such as the photo-picker explanation, the margin and corner bounds, and the parent-before-child ordering note. The "-1 is RESULT_OK" comment is trimmed to the sentence about replacing the selected cell's image. One alternative would be to define private constants in the class. That would only add another name for each value, so the framework names are better. Gravity needs a new import. ViewGroup's import becomes unused once the inflate cast goes, so it is dropped. Activity.RESULT_OK needs android.app.Activity to be imported; the activity field probably means it already is, but I still need to check.

The second cleanup is the redundant casts. findViewById is generic, so the casts to LinearLayout, RecyclerView, RelativeLayout, AppCompatSeekBar, ColorSeekBar, Toolbar and CTextView can be removed. The same goes for the casts on collageList.get(i), viewsList.get(i) and cl.getArray().get(imgIndex), and for the CollageConfig cast on Gson's fromJson. Two spots need care. First, the inflate call has to infer ViewGroup for its root argument. Second, showBannerForScreen has to infer LinearLayout. If showBannerForScreen is overloaded, inference could become ambiguous, so I need to look at its signatures. The collage lists only type-check without casts if getCollage and getArray are declared with proper generics, and that also still needs a look. The MaskLayout casts on cellViews and on findViewById(selectedCell) are left as they are.

For edge cases, every replacement has to be an exact equivalent. HORIZONTAL is 0, GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, TRUE is -1, CENTER_IN_PARENT is 13, LENGTH_SHORT is 0, CENTER_VERTICAL is 16, RESULT_OK is -1 and S_V2 is 32. The <= comparison against the API level stays <=, so API 32 still takes the pickImage path and 33 and above use the photo picker. The cell-click handler's visibility check still leaves out cellPanel, and it still hides mainPanel rather than showing it. I am keeping that logic exactly as it is, because this is not the place to change behavior.

The same API cutoff appears in the home activity in three places: the single-image branch, the multi-image branch and the onActivityResult guard. Those should use S_V2 too, so the two screens read the same way. In the templates activity, isCategoryExisted really means that the category has a name in the system language. Renaming it to hasSystemLanguageName makes the fallback to "en" easier to follow.

This is a behavior-preserving refactor, so the important check is that it compiles cleanly and shows no visible difference. Opening and closing each panel, back-press handling, the minimum-cells toast and the long-click hint, ratio changes that keep the container centered, and the picker on API 32 versus 33 should all behave as they did before.